The UI components class is reachable under several alias names: HomeUi, LauncherText and LabelTextKt as class names, text and labelText as helper methods, and muted and body as colour fields. These all duplicate Label and secondaryText. Call sites mix the aliases, so the same label and colour go by different names in different files. I want every caller to use the one canonical label helper and colour names, so the duplicates can go away.

In the device row, the status dot falls back to HomeUi.accent when the device was recently used or just turned on. The device name is drawn through HomeUi.text, and the caption through HomeUi.text with HomeUi.muted. The comment in ComponentsKt says HomeUi is that same class under another name. Its text method just forwards to Label, and muted equals secondaryText. So moving to ComponentsKt.Label, ComponentsKt.accent and ComponentsKt.secondaryText keeps the same arguments and should give the same colours and text.

I keep HomeStyles, the lowercase label helper and LocalUiScale, because they are probably still referenced elsewhere. Only the aliases whose callers I'm migrating get dropped. Once text, labelText, muted and body are deleted, every remaining caller has to move too. That includes ContinueWatchingPanel's LauncherText.text and LauncherText.body placeholder, and probably other files, which I still need to search for. The comment naming the aliases also has to be narrowed. There's no behaviour to pin down beyond the build compiling. A rendering check should confirm the caption still uses the 0.7 alpha secondary colour and the dot still shows the gold accent.